The phone-registration fragment stores its owning registration activity in a field called `activity2`, and the constructor parameter is `pActivity`. Neither name says what the object is for, and `activity2` suggests there is a first one somewhere. I want the reference to carry a clear name that describes its role as the fragment's host. Behaviour must stay exactly the same.

`RegistPhoneFragment` receives a `RegistViewPageFragmentAct` in its constructor and keeps it in `activity2`. It uses that reference in three places. The click handler writes the entered number into its `phone` field before calling `checkUsername`. When request 1 succeeds, it reads `phone` to send the SMS code. When request 2 succeeds, it writes `phone` again and calls `showPage(1)`. The name `activity2` is unclear, and readers will probably confuse it with `BaseFragment`'s own activity access.

I'll rename both the field and the constructor parameter to `host`. The constructor assignment then reads `this.host = host`, which is why the `this.` qualifier has to stay. Another option would be to drop the field and cast the attached activity at each use. That would change how the fragment gets its parent, so it is no longer a pure rename, and I'll leave it alone. The field is package-private, so I still need to check whether anything else in the package reads `activity2` before I rename it. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed beyond confirming the code compiles and that the registration flow still moves to page 1 with the phone number set.